The note list screen talks to its adapter's delete-mode state through explicit getter and setter calls, isDeleteModel() and setDeleteModel(...). The adapter's delete-mode state is now exposed as a Kotlin property, so these calls no longer fit and probably no longer compile. The screen should read and write the state as a property. Tap, pull-to-refresh, reload and back behaviour must stay exactly as they are.

NoteListActivity uses the adapter's delete mode in four places. The click lambda checks isDeleteModel() to decide between toggling the id in deletePositions and opening the note. The refresh listener skips getAllNote() in delete mode and stops the spinner by hand instead. The load path calls setDeleteModel(false) before setNewData. onBackPressed leaves delete mode before it falls back to finish(). The adapter now exposes the flag as a property named isDeleteModel, probably because it was converted to Kotlin or given a var. So each call site should use plain property access: mNoteAdapter.isDeleteModel for reads and mNoteAdapter.isDeleteModel = false for writes. Kotlin's synthetic accessors for a Java-style isX/setX pair would also allow property syntax, and that fits too. Keeping the method-call form risks a compile error, or at least reads oddly beside the other property-style access in this file.

This is purely mechanical, so the logic should stay identical. Delete mode is still cleared on back, and on a reload unless the empty-note view is shown. Back still does not clear deletePositions, as the comment says. Other callers of isDeleteModel() or setDeleteModel elsewhere in the project still need a look. A quick check should confirm that a tap in delete mode toggles the selection, that refresh is ignored in delete mode, and that back exits delete mode before it closes the screen.